On the welcome screen, when a permission is denied and the user chooses to open the app's settings page, coming back to the app leaves the welcome screen stuck. Permissions are not checked again, and the screen can also stay put when image data exists but no page timer is running. Returning from settings should re-check permissions and continue normally.

Today, the dialog shown after a permission denial has a button whose click handler only calls getAppDetailSettingIntent to open the system settings page. When the user returns, onResume does nothing beyond MobclickAgent.onResume, so nothing re-runs checkPermissions1 and any permission just granted is never picked up. In the other branch the code sets flag to true and calls spu.setIsFirst(false). It then calls goMain only when imageBeanList is null or empty, relying on the countdown or page timer to leave once flag is true. If images exist but timer is still null, nothing ever leaves the screen.

I'll add a boolean field. The settings button sets it before opening settings, and onResume checks it, clears it and calls checkPermissions1 again. Clearing it first keeps an ordinary resume, or a second resume, from re-triggering the check. I'll also add timer == null to the goMain condition. A test should deny a permission, open settings, grant it, return, and expect the flow to continue. A second test should reach the branch with images but no timer and expect goMain.